The view binding classes and annotated fields look up their views through R.ViewIds, but the generated resource class exposes view ids as R.id. The references should use R.id, so the bindings compile and resolve against the real ids and view lookups work again.

Right now ViewInstallExoplayerBinding's bind method reads iv_player_bg, ll_play_btn_lay, pb_progress and videoplayer from R.ViewIds. The same pattern appears across many binding classes and in @BindView annotations such as the ones in SeverIpActivity. The standard Android resource class puts view identifiers under the nested id class, so these references should point there. I don't want to add a ViewIds alias class that mirrors R.id, because that would be a second source of truth that can drift from the layouts. The clean fix is to rename every reference to R.id.

The control flow stays exactly the same. The missingId labeled block still assigns id before each findViewById. A null result still breaks out with the failing id, and the check order stays the same, with videoplayer still checked last. Other files need the same substitution, including sViewsWithIds.put calls and annotation arguments. A project-wide search for R.ViewIds should confirm none are left. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names the right missing id.